Every request sends the literal "1" as its debug value, and this is copied into many screens, including the submit in BrokeTheNewsActivity. Switching off debug mode for a release means hunting down each copy. The debug value should be controlled from one shared place.

In BrokeTheNewsActivity the submit request builds its form with fixed values. Type is "2", appid is "598" and debug is "1", and location and regid are added after them. The same literal "1" appears in other screens too: login, password change, search, the news list, subscription lists and the welcome screen. The welcome screen also hardcodes "android" for ct. Because of this the debug flag can't be changed without editing every call site, and it's easy to miss one and ship a mixed build. The project already has a Constants class, and some screens already read Constants.appid from it. I'll add a debug field there and point every call at it, adding the import where a file lacks it.

I'm limiting this to debug (and ct on the welcome screen). The literal "598" appid still lives in this file and several others. Moving those would be a separate cleanup, so I'll leave them alone here. For testing, a request built here should carry whatever Constants.debug holds instead of a fixed "1". Changing the constant should change every screen's requests.